The gallery list adapter's item-entry animations are tied to the animation classes of the com.chad.library adapter library under short, single-letter names in its "a" package (a.a, a.b, a.c and so on). Nobody can tell from the code which animation each name means, and the adapter should use the library's descriptive animation classes instead. The wanted outcome is the same fade, scale and slide behaviour, including the longer slide-right timing, with the adapter code saying plainly which animation is used. The same holds for the other list adapters that share this animation code.

Right now the adapter keeps a customAnimation and a defaultAnimation, both typed as com.chad.library.adapter.base.a.b. The default starts as a.a. The animation-type switch picks a.a, a.c, a.d, a.e or a.f for ANIM_ALPHA, ANIM_SCALE, ANIM_SLIDE_BOTTOM, ANIM_SLIDE_LEFT and ANIM_SLIDE_RIGHT, and the ANIM_SLIDE_RIGHT branch also sets slideDuration to 150. runAnimator checks instanceof a.f to give slide-right animators a duration of slideDuration + 100. The trouble is that these names say nothing, so the mapping from case label to class can only be trusted by checking it against the library.

I'll point every reference at the com.chad.library.adapter.base.animation package. The two fields, the local in the bind path and the runAnimator parameter become BaseAnimation. The switch creates AlphaInAnimation, ScaleInAnimation, SlideInBottomAnimation, SlideInLeftAnimation and SlideInRightAnimation, and the instanceof check tests SlideInRightAnimation. The code already writes these types fully qualified, so I keep that form rather than adding imports. The change stays the same shape as before and easy to compare with the sibling adapters. The mapping has to stay one to one, since a swapped class would quietly change which animation a type shows. The real risk is the instanceof check: if it named the wrong class, slide-right would lose its longer duration without any compile error.

Behaviour otherwise stays as it is. In this adapter a slide-right animator runs for slideDuration + 100, which is 250 after the reset to 150. The other adapters (FontMyListAnimAdapter, FontRecommendListAnimAdapter, CatchWordListAdapter) get the same renaming, and each keeps its own duration logic. FontMyListAnimAdapter adds 100 to slideDuration on every call, so its durations grow, while the others do not. That difference is outside this rename and may be worth a separate look. Any other file that still refers to the old "a" package names probably needs the same update, and a search should confirm none are left.

A test should check that each animation type leads to the matching named class as the default. It should also check that after choosing ANIM_SLIDE_RIGHT an animator in this adapter gets a duration of 250, and that the other types keep the normal duration path.